Our response models don't pick up the JSON fields whose keys are snake_case, such as screen_name, is_ads, m3u8_movie_url and total_cook_time. In CommonArticle and the other response classes these properties probably end up null, or keep their defaults, even when the server sends them. Screens then lose titles, flags, movie URLs and cook times with no visible error. Every snake_case key should bind to its camelCase property through the name given in its Json annotation, in all the response models. Single-word keys that already work must keep working.

Every constructor property in CommonArticle is annotated with @field:Json. That use-site target puts the annotation only on the Java backing field. The Kotlin side of Moshi most likely reads Json from the property or the constructor parameter instead, so it probably never sees the annotation. It then falls back to the Kotlin property name. For title, description, icon, vol, banner and calorie that fallback happens to match the key, which hides the problem. For screenName, isSerialize, categoryColor, eventDate, appAdId and the rest, the key is snake_case and never matches. Nullable properties come back null, and defaulted ones in classes like RecipeMenuResponse silently keep "" or false.

The fix is to drop the field: target and write plain @Json, so Kotlin applies the annotation to the constructor parameter. I'll do this for every key that contains an underscore. The single-word entries I'll leave alone to keep the change narrow. Moving every annotation would also work and would be more uniform, but it touches far more lines for no behavioural gain. The same pattern shows up in RecipeSearchTagsResponse, RecipeMenuResponse, TimelineCampaignResponse, RecipeTopicTabResponse and the nested DiscoverRecipeResponse classes, so those change together with CommonArticle, plus any other model still using @field:Json on a snake_case key. RecipeTopicTabResponse uses var members with initialisers rather than constructor parameters, and I still need to check that plain @Json is read there as well. TimelineCampaignResponse's parameter_key already equals its property name; I'll convert it anyway so the rule stays simple.

There are a few edge cases. eventDate and addSummaryDate only bind if a Date adapter is registered with Moshi, so I need to confirm that one exists. Otherwise the renamed key will start failing at runtime instead of being ignored. addSummaryDate defaults to construction time, so a missing key still yields "now". A test should parse a sample JSON object with snake_case keys into CommonArticle and a couple of the other models. It should assert that screenName, isAds, m3u8MovieUrl, totalCookTime and similar fields hold the sent values, not null or defaults, and that single-word fields like title still parse.